The kind-switched Function0 factory builds a fresh Matrix for kinds 13 and 14, mixing unrelated construction into one big switch. Callers that only want a new identity Matrix should have a dedicated, self-describing factory, so that the Matrix supplier can be used and read on its own.

Today the invoke method switches on this.kind. Kinds 13 and 14 fall through to the same branch and return new Matrix(), and kind 22 also builds a Matrix. The header comment lists 13, 14 and 22 as the Matrix builders. Any unlisted kind drops to EmptyProduct. I want a standalone Function0 whose invoke returns a new identity Matrix. Then I can take the 13/14 case out of the switch here and narrow the comment to kind 22.

The catch is the fallback. Once the case is gone, a leftover instance built with kind 13 or 14 quietly yields EmptyProduct and does not fail. So every place that constructs this class with those kinds probably needs switching to the new factory, and I still need to check them. I am leaving kind 22 where it is for now. A test should check that the new factory returns a fresh, non-shared Matrix on each call, and that kinds 13 and 14 are no longer constructed here.